Several names in the location-tracking code say nothing about what they mean, or are misspelled. A flag called "Foo" marks when the last known location has been added to a short recording. The EPDF cursor and inserter getter are spelled "EPLF" and "EPFL". The sampling stats field is spelled "startStime". These names make the clustering and palla logic hard to follow. Rename them to describe their purpose accurately, with no change in behaviour.

In LocationData the public boolean isFooInitialized is cleared in the reset path and read by isPalla. While it is false, a location only counts as a palla if it has at least IS_PALLA_OVER_THIS_PPC percent of the time, plus the minimum duration when Cfg requires it. The service sets the flag to true in one place only: when clustLocBase is empty or holds under 10 minutes, and getLastLoc() is non-null, it appends the last location with duration 1. So the flag really means "the last location was added", and I'll call it isLastLocAdded. I'll also update the javadoc and the "FOO" comment to match. Renaming the flag is better than adding comments around a meaningless name.

At the same time I'll fix the other misspellings: cEPLF becomes cEPDF in loadClustLocBase. getEPFLPointSequenceInserter becomes getEPDFPointSequenceInserter, in DatabaseHelper and at both callers. startStime becomes startTime. These are pure renames, so behaviour must stay identical. I still need to search the whole project for any other references to the old names, since the field and getter are public or package-visible. A test should confirm that isPalla returns the same results with the flag on and off, and that a recording under 10 minutes still sets the flag.